The HTTP header context menu factory still imports and uses the old selection handler type and the old context menu item classes. A shared utilities reorganisation has moved and renamed these types. This factory no longer matches the `ContextMenuFactory` signatures the rest of the code now expects, so it has to move with them or the build breaks. The menus must behave exactly as before. Rows still get only the generic copy entry, and header-specific copying is still offered on the header path.

Right now `HttpHeaderMenuFactory` implements `ContextMenuFactory`, and both of its methods take a `CellSelectionHandler` parameter. `buildMenus` ignores everything except the `Copyable` and returns a singleton list holding a `CopyMenuItem`. `createHeaderItems` casts the item to an HttpHeaderRow and builds name and value copy items. The cookie, requirement and spelling menu factories are moving from `CellSelectionHandler` to `TableSelection` and from `CopyMenuItem` to `CopyContextMenuItem`. `ContextMenuItem` now comes from a different package in those files. So this class needs the same import and parameter-type updates, or its overrides stop lining up with the interface.

I am keeping this a mechanical rename rather than restructuring the menu building. Behaviour should not change, and the sibling factories make the same narrow swap. I keep the parameter name `cellSelectionHandler` so the body needs no edits beyond the types. The `ContextMenuFactory` and `Copyable` imports stay where they are, as in the other files. I still need to check that the remainder of `createHeaderItems` only uses types that still exist, since the body past the cast is out of this hunk. A test should confirm that `buildMenus` still returns exactly one copy item, and that `createHeaderItems` still throws ClassCastException for non-header items.